The app no longer builds against its current model and settings classes. The content model no longer exposes the section header in the form the traffic regulations screen reads it, and the stored dark-mode setting is read differently now. The screen should compile again and keep showing the right section headers, passing the right title to the detail screen, and applying the saved theme.

This activity reads the header text from ContentModel in three places. It reads it once for the first item in the list, to fill tvHeader at startup. It reads it again in the click listener that puts a "title" extra into the intent for ProcesingRegulament. The third read is in the scroll handling that updates the sticky tvHeader. It also calls getDarkMode() on Preference inside checkTheme. The sticky adapter and MainActivity read these values in the same ways. ContentModel probably now exposes the header through a function named getHeader() rather than a property. Preference probably now exposes darkMode as a property. So the property reads and the old method call no longer resolve.

My fix is to update each call site to the new accessors. I will not add shims back into the model or the preference class, because those classes are what changed and the callers should follow them. The behaviour should not change. The same header string goes to the same views and the same intent extra. The when branches in checkTheme still switch on the same integer values. RvStickyHeaderAdapter and MainActivity need the same edits. MainActivity also has to move to the newer localehelper names for Locales and currentLocale. Any other readers of header or getDarkMode() probably need a look too. A test should check two things. The title extra must match the clicked item's header. The theme applied must match the stored darkMode value.